The printer info screen compares printer state, state detail, message keys, warning bits, warning indices and data-port numbers against bare numbers such as 10, 1, 7, 5, 3, 16, 1040, 0, 2 and 3. Without the comments nobody can tell what these values mean, and a reader cannot check them against the printer state definitions. Each comparison should instead use the named value the printer classes define for it, so the screen reads in terms of sleep, standby, warnings and IP settings. Behaviour must stay exactly the same, including the order in which notifications are added.

Today the activity tests printer state with plain integers. State 10 sends the menu tap to the sleep variant of the shortcut screen. State 1 is the only state where tapping requests sub power and closes the screen. State 7 with detail 5 and sequence 769 triggers the super cleaning waste screen. In the response handler, key 3 is the warning message and key 16 is the parameter reply. For key 16, a warningKey of 1040 marks a data-port reply, and ports 0, 2 and 3 are the IP address, subnet mask and gateway. The code is correct, but only the comments explain it, and the same numbers are written again in onStart and in the picker handler.

The fix is to use the named constants the printer classes provide. Generic inkjet values come from InkjetPrinterUIState: UISTATE_SLEEP, UISTATE_STANDBY, UISTATE_PROCESSING, UIDETAIL_MAINTENANCE, UIMESSAGE_WARNING, UIMESSAGE_GOT_PARAM and MESSAGE_ARG_PARAM_DATA_PORT. The first four warning masks and their UIWARNING_* indices also come from there. Model-specific values come from C2032PrinterUiState: the MESSAGE_ARG_IPV4_* port numbers and the ARG_WARNING_* indices for tray cleaning, cleaning cartridge, option dryer, slot cover, power to clean and the waste valve. I want the C2032-only values on the C2032 class rather than on the shared inkjet class, because that split matches what each printer actually supports. The other screens, ShortCutActivity, MenuActivity and BasePointActivity, get the same treatment so the literals go away across the panel and not only here.

The risk is silently changing a value. Every constant has to equal the literal it replaces: sleep is 10, standby is 1, processing is 7, maintenance detail is 5, the warning message is 3, the got-param message is 16, the data-port argument is 1040, and the ports are 0, 2 and 3. The four generic warning masks must be 0x1, 0x2, 0x4 and 0x8, paired with warning indices 0 to 3. The C2032 indices must be 4, 5, 7, 6, 8 and 9, matching the bits they sit under. The case labels in the switch statements only compile if these are compile-time constant ints, so they must be static final primitives. The compiler will catch that, but it will not catch a wrong value, so I need to check each one against the existing definitions.

I leave the ordering alone. The dryer bit is still handled before the slot cover bit, so when both are set in one response the slot cover still ends up above the dryer, as the existing comment says. The masks 0x10 through 0x200 and sequence value 769 stay as literals for now. I am not sure of a matching mask constant on the C2032 side, and I do not want to guess one. That can be a follow-up once I have checked those definitions.

The port numbers must stay symmetric. GetDataPort in onStart, the detail check in the got-param case, and SetDataPort in the picker handler all have to use the same three constants. If they drift apart, a reply would land in the wrong button, or a write would go to the wrong setting.

For testing, the most useful check is that each constant used here still holds its old numeric value. That covers the state, detail, message key, data-port argument, port numbers, warning masks and warning indices. A behavioural test should feed a warning response with a known warningKey and confirm the same notifications are added in the same order. It should also send data-port replies for ports 0, 2 and 3 and confirm the IP, subnet and gateway buttons are updated, then repeat the state-driven taps for sleep and standby.